In a study plan's detail screen, each stage lists its knowledge items. An attached exam that can't be taken on the phone shows "未通过" in its row. When the list scrolls and that row is reused for a course, the course must not keep the exam's "未通过" text. Rows should only show status text that belongs to their own item. A wrong "未通过" on a course misleads learners about their progress. This needs to be pinned by an automated check so it can't quietly come back.

The plan detail list is driven by PlanKnowledegeAdapter, an expandable adapter. Its groups are KnowledgeGroup stages, and each stage holds KnowledgeInsidePlan items in sublists. For an item with KnowledgeType 7, an exam that may not be taken on the phone, the child row's txt_canexam view shows "未通过". The risk is the usual recycling one. getChildView receives a convertView that was built for another item. If the adapter only writes txt_canexam when the type is 7 and never resets it otherwise, a course drawn into a former exam row inherits the text. Whether the adapter clears the view today still needs a look when I run the test. The test is the point of this work.

I want the check to exercise the adapter directly, not through the whole detail activity. Going through the activity would need network data and scrolling that Robolectric can't drive reliably. I build a bare Activity with Robolectric and make one KnowledgeGroup. Its header is an empty KnowledgeInsidePlan, with an exam (type 7) and a course (type 1) as children. I hand the group to the adapter with setList and use a FrameLayout as the parent. Calling getChildView by hand with the previous row as convertView is exactly what the list does while scrolling. It is also deterministic.

The assertions pin both sides. The exam row must read "未通过", so the test proves the view really is populated and isn't trivially empty. The same row object passed back for the course must read an empty string. I pass isLastChild true on the second call because the course is the stage's last child, as it would be in real use. I don't assert anything about other views in the row. That keeps the test tied to this one symptom.

This needs new imports in the test for View, FrameLayout, TextView, the app's R, the adapter, the two domain classes, and Collections. I also extend the class comment so it names the third behaviour being guarded. The existing plan-opening and filter tests stay as they are.